The GraphQL response adapters guard their inputs with calls like Intrinsics.f and Intrinsics.c. These names say nothing about what they check, so anyone reading or debugging the adapters has to look up each helper. The calls should use the descriptive null-check names across this adapter and its siblings, and behaviour must stay exactly the same. That way a reviewer can see at a glance which values are parameter guards and which are required response fields.

Today ChallengeResponseAdapter calls Intrinsics.f on the reader, the writer, customScalarAdapters and the value, with labels such as "reader", "writer" and "value". It calls Intrinsics.c on reference and token before it builds RequestVidaChallengeMutation.VidaChallenges in the default branch. From how they are used, f is probably a parameter null check that takes a name, and c probably asserts that a local is non-null. The one-letter names hide that difference. I mean to call the descriptive methods, checkNotNullParameter and checkNotNull, in the same places with the same arguments and in the same order. The list stays unchecked, as it is now, so the nullable field keeps its optional handling. I am not changing the Adapters.a_4 reference or the jsonWriter.s1 calls, so the rename stays mechanical.

The same rename belongs in SessionIdAdapter, DeleteSessionAdapter, InitializeFlowAdapter, TokenChallengesAdapter and IncomeVerificationLinkAdapter, and in any other adapter that still uses f or c. I still need to confirm that the Intrinsics class the project resolves really exposes those two descriptive methods with matching signatures, or the build breaks. A round-trip test for VidaChallenges should still pass. Reading an object that lacks reference or token should still fail the not-null check rather than produce a half-filled object.